When a team is saved again, for example after its avatar is set, every member record loses everything except when they joined and how they take part. Their shirt number and other athlete data are gone. Saving a team must keep each member's full record, the same as creating it does.

Right now Equipe.update calls setValue(this) on the team node. The javadoc says atletas is excluded from serialization, so this wipes the atletas child. The loop then puts back only a map holding cadastradoEm and tipoParticipacao for each athlete, through updateChildren. Anything else the athlete record held, such as numero, is lost after any update. The comment says the loop writes back only cadastradoEm and tipoParticipacao, so update does not write each athlete whole. The fix is to write each athlete back with setValue(atleta), as insert does.

I could try merging into the existing node instead of overwriting it. That doesn't work, because the parent setValue has already cleared the children, so there is nothing left to merge into. Writing the whole Atleta object puts back whatever the in-memory list holds. That means the list has to be complete when update is called, and the callers probably need a look to confirm it. The HashMap and Map imports may now be unused. A test should create a team with a member who has a number, trigger an update such as setting the avatar, and check that the member's numero is still there.